The playback view model, and several view models and fragments that read its kind of state, declare their state holders with short, unclear type names such as cn.v1_2, cn.g1_2 and cn.k1_2, built through equally unclear factory calls. A reader cannot tell which field is mutable state, which is a read-only view and which is an event buffer, or what overflow policy applies. I want these fields and locals declared as the standard kotlinx.coroutines flow types, with the standard factories, so the intent is plain and consistent across the app. Runtime behaviour must not change.

Today PlaybackViewModel keeps its screen state in _uiState and exposes it through uiStateHandle. It also has a refreshSignal that starts at null and an actionChannel created by cn.s_2.b(1, 1, bn.a_2.DROP_OLDEST). All of these are typed with the unclear cn.* names. _uiState starts as LoadingState2.INSTANCE. setLoadingFlags reads the current value and acts only when it is a ChatContent; setPageStatus first records the page in pageStatus and then does the same. emitEvent writes a new ErrorState through mutableStateFlow.l(null, ...). The behaviour is fine. The problem is that the types hide it: nobody can tell from the declarations that _uiState is a MutableStateFlow, uiStateHandle a read-only StateFlow, or actionChannel a MutableSharedFlow with replay 1, an extra buffer of 1 and the oldest value dropped on overflow.

I plan to retype the fields as MutableStateFlow, StateFlow and MutableSharedFlow. I will build them with StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow, passing BufferOverflow.DROP_OLDEST. I keep the same arguments, so the initial values and buffer settings stay identical. Retyping only the locals and leaving the fields alone would not help: every caller would still see the unclear field types. That is why the consumers change too. SelectPriorityCardAction, FraudReviewHintFragment, FakeBankFragment and NoMatchingCardsFragment read orderState, outcomeFlow, uiState, effects, screenState, dialogState and navigationEvents, and their locals are retyped the same way. The remaining files in this change need a similar look where they touch these fields.

Some pieces stay as they are. uiStateHandle is still built as new cn.g1_2(this._uiState). That only works if cn.g1_2 is assignable to StateFlow, which is probably true given how it is used, but I need to confirm it. The writes still go through .l(null, ...) on a variable now typed MutableStateFlow. I need to check that this call still resolves against the new static type, or map it to the equivalent standard method. I am leaving the zm.z.B launches and the four collectors that share the store alone.

For edge cases, the documented rule stays in force: updates made while LoadingState2 is current, or after emitEvent, are lost and never replayed. Retyping must not quietly change that. Replay and overflow on actionChannel matter most here. If I swap the first two arguments or pick the wrong BufferOverflow constant, the code still compiles, but actions get dropped or delayed.

Tests should pin down the following. A fresh view model exposes LoadingState2.INSTANCE through uiStateHandle, and refreshSignal starts at null. setLoadingFlags changes nothing while the state is not a ChatContent, and setPageStatus then changes only pageStatus. emitEvent leaves an ErrorState holding the given error type. actionChannel replays the most recent action to a late subscriber and, when flooded, keeps the newest values.